The IM link-blocking accessibility handler still reports visited and trusted URLs through the old in-house event dispatcher. The rest of the app now listens on the shared event bus, so these package reports probably reach nobody. Reports should arrive where current subscribers listen. The placeholder reputation for not-yet-checked URLs should use the standard "invalid result" value rather than an empty detail.

Today `IMBlockAccessibility` sends `PackageReportEntry` objects through `EventDispatcher.getInstance().dispatch` in two places. The first is the throttled pre-check: it fires when there is no previous check time for the URL, when the clock has gone backwards, or when more than 1000 ms have passed. It passes `ReputationDetail.getEmpty()` with the trusted flag set to false. The second fires after `UrlChecker.check` when `TrustedSenders.isTrusted` holds, and passes the real detail with the flag set to true. Other modules are being moved onto other classes at the same time, such as `PhoneNumberUtil` in the call-block code. The app-lock guard subscribes through a static `EventBus.subscribe` call on `EventBusHolder.getInstance()`, which is not greenrobot's API. So these posts probably need to go to `EventBus.getDefault().post` so that whatever consumes `PackageReportEntry` still receives them. I should check that a subscriber for that type is registered on the default bus and not on a custom instance.

For the unchecked case I use `ReputationDetail.kInvalidResult` instead of an empty detail. That makes the "no verdict yet" state explicit to subscribers. I should confirm that listeners treat it the same way they treated the empty value and do not drop or misclassify it. The throttle map, the same-URL block period and the cost timing stay as they are. A test should post through a URL visit and check three things: exactly one entry is received inside the one-second window, it carries the invalid-result detail with the flag set to false, and a trusted-sender check yields a second entry with the flag set to true.